The button background drawable class is hard to read because several local variables and parameters carry meaningless names. A boolean that says whether the alternate background mode is in use is called `l`. The border inset used when drawing the category fill is also called `l`. The `setAlpha` and `setColorFilter` overrides name their parameter `arg0`. I want these given descriptive names so the code explains itself. Behaviour must stay exactly the same: how the foreground is chosen, where the fill rectangle is drawn, and how alpha and color filters are forwarded.

At present the constructor reads the background mode from the button and stores the result of `BackgroundModes.isAlternate` in a boolean named `l`. It then uses that boolean to pick index 1 or index 0 when calling `BackgroundModes.getDrawable`. In the draw path, a second local also called `l` holds `borderWidth`. It insets all four edges of `foregroundDrawable`'s bounds before `canvas.drawRect` is called with `categoryPaint`. The two overrides at the end hand `arg0` straight to `foregroundDrawable` when it is not null. None of this is wrong, but reusing `l` for two unrelated things, and the letter looking like the digit 1 next to the literal `1`, make the code easy to misread.

I will rename the boolean to `alternate` and the inset local to `inset`. I will also rename the parameters to `alpha` and `colorFilter`, which match what they mean in the `Drawable` contract. I am keeping the `inset` local rather than writing `borderWidth` directly into the `drawRect` call. That keeps the comment about the inset accurate and the call readable. The ternary around `getDrawable` also stays as it is, so the drawable selection logic is untouched.

All of these are locals or parameters, so no callers or other files need to change. Parameter names on overrides are not part of the signature. The only thing a test should confirm is unchanged behaviour. An alternate mode should still load drawable index 1, and a non-alternate mode index 0. The fill should still be inset by the border width on every side, for example 100x40 bounds with a 2 pixel border filling 96x36. Alpha and color filter should still reach only the foreground drawable.